The chat message adapter still imports its item click listener and the gift message event from old, scattered packages. Other chat and profile screens are moving to the shared versions. This file needs the same switch so it builds against the unified classes and behaves like the rest.

Right now MsgAdapter wires the gift list's click handling through an anonymous ItemClickListener from the listener package, and it pulls MessageEvent from bean. Neighbouring files are switching to the library's own OnItemClickListener from com.chad.library.adapter.base.listener and to a single MessageEvent in model. That model class holds the gift fields a tap sends: id, name, icon, diamonds, animation and so on. If this adapter keeps the old types, it ends up with two MessageEvent types side by side. Anything that builds or receives the event from here would then disagree on its type with SocialContactActivity and the other callers.

The fix is to change the two imports and the anonymous class type. The onItemClick signature already matches the library interface, so the gift-tap body that checks listener != null stays as it is. I still need to check that the old listener and bean packages have no other users before they are dropped. A test should tap a gift in the ask-for-tribute list and check that the listener gets the model MessageEvent carrying that gift's data.